The factory methods we call across the inspection screens have names like createTertiary, createLoader, createView, createPresenter and createPrimary. None of them say what they hand back, so a reader has to open the factory to find out. We want these entry points to be named for what they return, so call sites read clearly. Behaviour must not change.

QrMatchHelper.submitScanResult gets a scan-text handler from StrategyFactory.createTertiary and calls fillSpecId on it. It then reaches the inspection permission check through ModuleApiFactory.createLoader().hasInspPermission. The same vague names recur in the scan and photo screens. createView starts a scan, createPresenter takes a photo, and createPrimary uploads photos. The cause is naming only. Each factory method says nothing about the role of the object it returns, and "Loader" is misleading for an API that also submits results and task state.

I am renaming the factory methods rather than adding aliases beside them. Aliases would leave two names for one thing and would not clean up existing callers. The new names are createResIdHandler, createDevInspApi, createScanLauncher, createPhotoPicker and createPhotoService. This is a rename of methods, so every caller has to move in the same change or the build breaks. The arguments and callbacks stay exactly as they are. A test can check that a scan still yields the same devId and specId, and that the permission check still opens the details screen.